The widget's cached-state serializer is built on a small in-house codec layer: its own serializer interface, descriptor class, and structure encoder and decoder. That layer does not match the kotlinx.serialization API that the rest of the model code is moving to. I want the cached widget state serializer to plug directly into kotlinx.serialization, the same way the other model serializers are being moved over. The stored cache format must stay exactly the same, because widgets already hold saved JSON that has to keep decoding after an update.

Right now CachedWidgetStateSerializer implements GeneratedCodec and holds a GeneratedDescriptor named "org.norleren.widget.CachedWidgetState" with seven elements. Its serialize takes a StructureEncoder and calls beginStructure on it. It writes fields with encodeString, encodeNullable, encodeSerializable and encodeBoolean, and it guards the last three fields with encodesDefaults(descriptor). Deserialize opens a StructureDecoder and reads through decodeString, decodeNullableElement and decodeBoolean, setting one mask bit per index. childSerializers returns a Codec array. None of these are kotlinx.serialization types, so the class can't be handed to a kotlinx Json instance or used as a child of another kotlinx serializer. CachedDaySummarySerializer is nested inside it for today and tomorrow, and it is being moved at the same time, along with RecentRotaSerializer and OverrideDaySerializer.

The fix is to change the type surface and nothing else. The class will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. childSerializers will return KSerializer[]. serialize will take a plain Encoder and get a CompositeEncoder from beginStructure. deserialize will open a CompositeDecoder. getDescriptor will return SerialDescriptor. The element calls take the library's names: encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement, with the matching decode…Element methods on the read side. I'm keeping the same serial name, element names, element count and index order. The comment on the descriptor warns that changing the name or order invalidates saved JSON, and the mask bits in the read loop are tied to those indexes. I could wrap the library behind the existing codec names instead, but that keeps a translation layer alive for no benefit, and the neighbouring serializers are already dropping it.

The part that needs the most care is the default-skipping logic. The old guard asked encodesDefaults(descriptor) once per structure. The library's hook is shouldEncodeElementDefault(descriptor, index), which is asked per element. So I pass 4, 5 and 6 for themeOption, isDark and canFetchRemote. The value conditions stay as they are: themeOption is written when it isn't ThemeOption.SYSTEM, and the two booleans are written when true. rotaName is always written. today, tomorrow and fallbackMessage are always written too, as null when absent. That matches the existing comment that fallbackMessage is written even when null.

Some helpers stay as they are: StringCodec, BooleanCodec, NullableCodecs.nullable and CachedWidgetState.childSerializers. These now have to type-check as KSerializer. That holds only if they already implement the library interface or are being moved too. This still needs a look before I rely on it. The same applies to CachedDaySummarySerializer.INSTANCE being passed as the element serializer for indexes 1 and 2. Themeoption decoding at index 4 still goes through the shared childSerializers table. Any caller that passed a StructureEncoder into serialize, or typed a field as GeneratedCodec or Codec, also has to change with this.

I'm not touching the edge cases in the read loop. The unknown-index branch still throws UnknownFieldException. The case where an index never appears is still left to the constructor's mask handling. For each nullable field, the previous value is still passed back into decodeNullableSerializableElement.

A test should round-trip a CachedWidgetState through kotlinx Json twice. Once with defaults: SYSTEM theme and both flags false, where the output should have no themeOption, isDark or canFetchRemote keys. Once with non-default values, where all seven keys should appear. It should also decode a JSON string saved in the current format, with today or tomorrow null and the trailing fields missing, to confirm old caches still load. A further case should turn on encodeDefaults and check that the three optional fields are then written, since that now goes through the per-element hook.